Several local variables in the parcel status screen have names that mislead. One is misspelled ("staus"). One parameter is called "parcels2" but holds statuses, not parcels. One fragment variable is called "statusesFragment" but holds the configuration screen. The parcel list loader has a similar problem: its filtered result list is called "markedParcels" even when the filter is not MARKED. Anyone reading or maintaining this code is likely to be confused about what each value holds. The names should match their contents, and behaviour should not change at all.

In StatusesFragment, the value read from default preferences under the "PARCEL_STATUS_" key plus the tracking code is stored in a variable spelled "staus". That value is a ParcelStatusType, and it falls back to NOTHING_FOUND when the key is missing. It is then compared against LOADING to pick the placeholder text. The hasUnread helper takes a List of ParcelStatus and loops over it checking getNewCount, yet its parameter is named "parcels2". In openConfiguration, a new AddAndConfigurationParcel is stored in "statusesFragment", which reads as if the fragment were replacing itself with another statuses list.

I will rename these to "status", "statuses" and "configurationFragment". Each name is local or a parameter, so every use sits inside the same method. That covers the LOADING comparison, the for-each loop, and the setArguments and replace calls. I'm choosing plain renames over restructuring, such as extracting the status lookup, because the aim is readability without any change in behaviour. The default-key fallback, the LOADING check, the animations, the back-stack name "settingBackStack" and the arguments from buildConfigurationArgs all stay as they are.

ParcelListLoader has the same problem. Its list is named "markedParcels", but it receives all, delivered, active, marked or new-status parcels depending on fType. I'll rename it "filteredParcels" and update each branch and the loop that reads it. Because the names are local, nothing outside these methods should need to change. Still, it's worth a quick search to confirm that no reflection or string-based lookup depends on them. No new test is really needed. The existing behaviour, meaning the placeholder text for LOADING versus other statuses and the unread detection, should simply keep passing after a compile.